On the saying comment screen, comments can be typed but nothing is ever sent. Submitting a top-level comment, or a reply to someone else's comment through the reply popup, does nothing beyond the empty-text checks. The comment list also never fills, because it has no adapter behind it. Users need to see a post's comments and have their comments and replies reach the server and show up in the list.

In the view setup, `mListComments` is looked up and `setAdapter(mAdapter)` is called, but `mAdapter` is never built first, so the list has nothing to show. The trans layout `layout_saying_trans` is also never bound to `MLlTrans`. The submit logic checks for empty text and calls `check.isChecked()` or `mCheck.isChecked()`, then stops without making a request. I create a `SayingCommentListAdapter` before `setAdapter`, reusing the `ReplyComment` and `CopyComment` callbacks from `SayingNativeDetailActivity`. Reply opens `showRePlyPopupWindow(position)`. Copy puts `entity.getCommentList().get(position).getContent()` on the clipboard. I pass null for the third argument, as I do not need that callback here.

For sending, I call `MainManager.getInstance().getSayingManager().addSayingComment` with an `AddSayingCommentDataHandler`. A reply passes `commentEntity.getUid()` and `getId()` as the target. A top-level comment passes nulls. The `isChecked()` results are still ignored, and I leave that alone. A test should open the screen for a weibo that has one comment and confirm that the list shows it and the post text appears. It should then reply through the popup and check that the list grows to two and the server records the content and the correct `toCommentId`.